Test classes each keep private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, and setting a NumberPicker dialog's value and confirming. These copies drift apart. For example, some typing helpers settle afterward and some don't. We want one shared set in the common test base, with every test class using it.

BalanceTest has two private text overloads. One takes an Activity and one takes a root View. The View overload casts findViewById to TextView and returns its string, the Activity overload delegates to it, and that is the only reason the file imports TextView. MineCase, ProductsTest, InvoiceTest, WithdrawalTest and HomeTest each define near-identical copies. Their type helpers differ: InvoiceTest settles after setText, and MineCase does not. ProductsTest and InvoiceTest also each walk the latest dialog to find a NumberPicker. I am putting protected static text, type and a multi-wheel pick on AppTestCase. Every test already extends it, so a shared static utility class adds nothing here.

In BalanceTest the private overloads have the same signatures as the inherited ones, so I can simply delete them. Call sites then resolve to the base class, and the TextView import goes away. The shared type settles, which may change timing for MineCase callers, so those tests still need a look. The existing assertions in each suite should keep passing unchanged.